The looping ViewPager does not work against the standard ViewPager API. Its adapter wrapper and page-change listener override methods with unclear short names, such as a, b, b_ and a_, instead of the real PagerAdapter and OnPageChangeListener callbacks. As a result, item teardown, update notifications, the primary-item hint and page-selection events probably never reach the wrapped adapter or the user's listener. Looping pages should behave like a normal ViewPager.

In LoopPagerAdapterWrapper, the methods marked @Override are named a(ViewGroup, int, Object), b(ViewGroup), a(ViewGroup) and b(ViewGroup, int, Object). Their bodies also call the same short names on the wrapped adapter. By their signatures and bodies they are plainly meant to be destroyItem, finishUpdate, startUpdate and setPrimaryItem. Those names do not match PagerAdapter's public callbacks, so ViewPager never invokes them. I'll rename each method to the real callback and make the delegation call the matching method on adapter. That keeps the bodies intact.

In destroyItem, two things stay as they are. When boundaryCaching is on and the position is the first or last, the item is parked in savedViews as a DetachedItem. Otherwise the call is forwarded with realPosition. setPrimaryItem still forwards the raw position, and the null checks on adapter stay. I'd rather not rewrite the bodies here, because the names are the only problem.

The same mismatch exists in LoopPageChangeListener. Its b_ and a_ need to become onPageSelected and onPageScrollStateChanged, including the forwarding calls to userPageListener. Other callers of the short names still need a look.

A test should pin down that a wrapped adapter receives startUpdate, finishUpdate and setPrimaryItem. It should also check that destroyItem arrives with the real position everywhere except at cached boundary positions.